Across the app, view lookups still cast the result of findViewById explicitly, for example (ViewPager), (LinearLayout), (EditText) and (Spinner) in the generator detail screen and similar casts in the adapters. These casts are noise: the IDE flags them as redundant, and they clutter the code. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged.

In this activity, onCreate assigns viewPager and llPagerDots through findViewById with explicit casts. The rename dialog does the same for gensetName, taken from dialogView, and addItemsOnSpinner2 does it for spinner2. Since Android API 26 made findViewById generic, the compiler infers the return type from the target variable or field, so each cast is redundant and only raises lint warnings. I drop the casts and leave the ids, assignments and everything after them alone. Nothing about null handling changes. A missing id still yields null, just as before. A view of the wrong type still fails with ClassCastException, now through the inferred cast and not the written one.

The same cleanup applies to the adapter view holders, the info-window adapter and GraphViewActivity. In GraphViewActivity the restored name and id values come back through getString in place of casting getSerializable. That still needs a check that they were stored as strings. No new tests are needed. A build without new warnings, plus a quick check that the screens inflate, is enough to confirm the field types match the layout views.